The API level check is spread across several differently named helpers on AndroidVersion: getApiLevel, getSdkInt, getSdkVersion and ReaderSession. This makes the code confusing and keeps the version lookup in several places. Every screen, including the network info page, should read the API level through one consistent call.

NetInfoActivity builds an HTML summary for diagnostics. One of its lines prints the current API level by calling AndroidVersion.getApiLevel(). Other screens get the same number through getSdkInt, getSdkVersion, or an oddly named ReaderSession, and it is unclear why one value has four names. I want a single accessor, Global.getApiLevel(), used everywhere. That means every caller of AndroidVersion moves over, including BookListManagerActivity, UCActivity, ShowAccountsActivity and PersonalInfo. Here it is just the import and the one call in the apilevel line.

The rest of the page stays as it is. The uid, shelf count against AppConfig.MAX_SHELF_SIZE, and the AppConfig.LOCALE formatting are unchanged. The %d format needs Global.getApiLevel() to return an integer type, which I still need to confirm. It should also return the same value the old helpers returned, since the callers compare it against 14, 19 and 21. A test should check that the info page still shows the device's real API level and that those version branches still take the same path.